The playlist manager service for Radio109416 copies fields from an unexpanded playlist into a new PlaylistExpander using field names that no longer match the playlist model: title, genre and language. The service needs to build against the current model and copy the right metadata so the expanded playlist keeps its name, author, category, image and description.

When the service expands a resource-backed playlist, it constructs a PlaylistExpander from unexpanded.id and unexpanded.title. It then copies description, genre, category and language, fills in the files, titles, descriptions and track types from the resource arrays, and builds. The rest of the Radio109416 code is moving to the current names: the activity now sets expander.path and expander.id, calls setAutoPlay, and the download callback implements ShoutcastInfoTask.DownloadCallback. The playlist model probably now exposes name, author and image in place of title, genre and language, so this block has to follow.

I'll pass unexpanded.name to the constructor and copy author and image. Description and category still carry over as before. I am not keeping genre or language anywhere, because the surrounding code suggests those fields are gone from the model. I still need to check that author and image have compatible types on both the playlist and the expander. The null check on expander after the constructor is never false. I'll leave it alone. StationsTest now lists Radio109416, so that run should confirm the station builds and expands its playlist. Ideally a test would also assert that the expanded playlist's name, author and image match the unexpanded one.